Fragments import `addBackPressedAction` under the alias `runWhenViewCreated`, and some import `popBackTo` as `hideLoader`. Both aliases misstate what the calls do: one registers a system-back handler, the other pops the back stack. Call sites should read truthfully under the functions' real names.

In HomeFragment the line `runWhenViewCreated(HomeNavigationAction(this, 0))`, placed under the comment "Back leaves the app.", actually registers a back-pressed action. The alias suggests deferred view-lifecycle work, so a reader can misjudge when and why it runs. The same alias appears in ChallengeResultFragment, OnboardingFragment, FilterShareFragment, GamePlayFragment and several result and list fragments. In TopicListFragment and LanguageFragment, `popBackTo` is also aliased as `hideLoader`, so a back-button handler looks like it only dismisses a spinner.

I'm dropping the aliases rather than picking better ones. The extension's real name already says exactly what it does, and one shared name keeps searches consistent across fragments. Other aliases, such as `collectOnViewLifecycle as collectFlowOnViewCreated`, also need a look, but renaming them is a separate task. This is a pure rename with no behaviour change: every call keeps its arguments, and the imports still point at the same functions. A compile check is the main test. Back handling on Home, which leaves the app, is worth a quick manual check.